The eye tests have gaps that each hide a real defect. In the visual acuity test, the left-eye and both-eyes passes should draw fresh ring orientations rather than repeat the right eye's. In the sight check, a first page showing a picture should send that picture to the player, as later pages do. A page that mixes a single-choice question with a multi-choice question should enable Next once everything is answered. An empty question list should open an empty screen with Next off instead of failing. Each needs a test that fails if it regresses.

Today the `pass` helper in the acuity test taps the expected button for `levels * 3` rings and then taps a wrong angle twice, but it returns nothing. So the test cannot tell whether each pass draws its own orientations. In `EyeSightActivity.initTestData`, the 13 shuffled levels are added to `totalList` without clearing it first. A second or third pass probably still reads the first pass's lists from the front, so every eye sees the same sequence. The fix is to clear `totalList` before filling it. In the test, I'll have `pass` record the angle it reads before each tap and return that list. I'm folding the two loops into one of `levels * 3 + 2` taps, with the last two answered wrong, so recording happens in one place.

Checking for fresh orientations has to allow for chance, since the shuffle is random. I'll assert that it is not the case that both the left pass's two angles equal the right pass's first two and the first eight angles of the both-eyes pass equal all eight of the right pass. Those eight are two full levels plus two angles of the third. That coincidence has a chance of 1 in 82,944, which is small enough to stay in a comment rather than seed the shuffle. I'd rather not reach into the activity to seed it.

For the sight check, the activity now sets the first page's `mFilePath` only when the first video URL is non-empty, and otherwise keeps the earlier path. So a first page with media type 1 never plays its image. Later pages pick the path by media type, so the first page should use the same rule: above 1 means the video URL, otherwise the image URL. The same code calls `sightQuestionList.get(0)` without a guard, so an empty list throws. An early return for an empty list fixes that.

The mixed page is a separate bug. `currentPageRGList` gets an entry for every check-box group and for every question's RadioGroup. The radio click handler wants each one to report a checked radio button, and check-box groups never do, so Next never turns on. Only radio questions should be recorded, meaning those with fewer than two answers. While I'm there, `startPlay` calls the synchronous `prepare()` on the main thread. `prepareAsync()` fits the comment about `onPrepared` starting playback better, and it also suits the shadow player in tests.

The test's `answer` helper only gathers RadioButtons, so it cannot tick check boxes. I'll widen it to CompoundButton, which covers both types. A `screens` helper will route `vision/screen/list` to a given JSON list, and `openSightCheck` will open the activity from the eye tab.

The picture test installs a `ShadowMediaPlayer` media-info provider that records each data source. It idles the main looper until something is recorded and asserts that the first source is the served image URL. It then answers "球" and "方块" and, last, "圆形", so the radio click comes after the check boxes are ticked. The check is that the next started activity is `AnswerFinishActivity`. The empty-list test asserts that `questionLayout` has no children and `nextBtn` is disabled. I'll use distinct login numbers so the tests don't share state.